The filter-screen binding classes, such as the object-status one, look up their child views through R.ViewIds. View ids live under R.id, and R.ViewIds probably does not resolve, so these bindings break the build and the filter screens cannot be used. The same problem appears in several sibling bindings: temperature dashboard, object expiry, expense, and others. Each binding should find its views by the same ids through the normal resource class. The views looked up, their order, and how a missing view is reported should all stay exactly as they are.

FilterFragmentObjectStatusBinding's bind logic runs a chain of lookups inside a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and if the lookup returns null it breaks out. That leaves id naming the first required view that is missing. It looks up the app bar, an edit text, a frame layout, the no-data include, the toolbar include, seven CustomRadioButtons, the recycler view, the radio group, the search view and a plain View, extraView. Every one of these ids is taken from R.ViewIds, with names such as h0, w8, Y8, rv, Tw, Ny and kx0.

The trouble is the qualifier, not the lookups. View ids live in the id nested class of R. Referring to them through ViewIds probably fails to compile, so none of this binding logic can run. The sibling bindings have exactly the same mistake: FilterDialogTemperatureDashboardBinding, FilterFragmentObjectExpiryBinding and FilterFragmentExpenseBinding all use R.ViewIds with the same short names. I am fixing them together so the filter screens compile as a group.

There are other ways to make it compile. I could add a ViewIds alias that forwards to the real ids, or I could paste integer literals in place of the references. Both are worse. An alias duplicates the resource class and hides where the ids really come from. Literals go stale as soon as resources are renumbered. Changing the qualifier to R.id keeps every id name exactly as it is, so h0 stays h0 and kx0 stays kx0. It is the smallest correct change. I am deliberately not renaming the odd id names or the position-only field names like firstRadioButton. The comment warns that their ids are not in sequence, and renaming them would mean re-pairing each field with its id, which is unrelated risk.

Behaviour has to stay identical apart from resolution. The order of lookups does not change, so the first-missing-view reporting still names the same view. The cast of rootView to LinearLayout stays in the same place between the frame-layout lookup and the no-data lookup. As the comment says, a root that is not a LinearLayout still throws ClassCastException there, and the lookups after it never run. The included layouts are still wrapped by LayNoDataBinding.bind and ToolbarBackBinding.bind, which do their own checking. extraView is still accepted as any View type. One thing still needs a look: whether each of these names, especially w8 and kx0, really exists under R.id in this module's resources. If any is missing, the build will say so rather than fail silently.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewIds reference. More files are probably affected, and a single leftover keeps the build broken. I also want to confirm that nothing else declares or depends on a ViewIds class. If something does, it would need the same treatment or removal.

For tests, the first bar is that the module compiles. After that, I would inflate or build a LinearLayout root that holds children with all the required ids and check that bind returns a binding with every field filled. Then I would remove one view at a time, for example the one with id w8, and check that the thrown error names that view's resource. That pins down both the resolution and the first-missing ordering. A case with a non-LinearLayout root should still end in ClassCastException. The same pattern applies to the temperature dashboard, expiry and expense bindings.